The leave attachment list screen has fallen out of step with the rest of the attendance module. Its title bar is set through `SearchHistoryItemClickListener` rather than the activity's own title bar, which the sibling image-detail screen is also moving away from. It stores file state under names the shared attachment response handlers probably don't use, and it assumes concrete `ArrayList`s from the service response objects. I want the screen to build and behave like the other attachment screens, showing "附件列表" with a working back button and handling camera, album and recording menu actions as before.

Right now `initTitleBar` calls static `setDisplayHomeAsUpEnabled` and `setTitle` on `SearchHistoryItemClickListener`. That is an unclear place for title-bar control. The other attachment screens use the inherited `titleBar` with `setBackVisible(true)` and `setTitle`, so I'll do the same here and keep the "附件列表" text. The response parsing assigns `getScres()` and `getList()` to `ArrayList` variables. The shared response handlers now treat those results as `List`, which suggests the getters return the interface. I'll declare the locals as `List` so the code doesn't depend on the concrete type. The loop that keeps only `AttachmentListVO` objects and skips the rest stays as it is.

The fields `fileBytes` and `filePath` become `data` and `fileDir`. `AttachmentListResponseHandler` reads `activity.fileDir` and `activity.data` from a separate class. If this activity is handed to that handler or a similar one, the names have to match and be reachable from the package. I still need to check which handler this screen actually uses. For the same reason `sendRequest` loses `private`, since package-level callbacks and helpers may need to trigger a re-request. I'd rather do that than copy the request-building code into each handler. `setMessageCount` is a misleading name for something that dispatches on menu ids, so I'll rename it `handleMenuItem` and make it package-visible. Every use of the old field names and the old method name inside the activity has to be updated, including wherever the options menu currently calls `setMessageCount`.

A test should check three things. First, the title bar shows "附件列表" with the back button visible. Second, `handleMenuItem` acts only on the take-photo, album and recording ids and ignores any other id. Third, parsing a response that mixes `AttachmentListVO` with other objects produces one record per `AttachmentListVO`.